The existing-user login fragment, like several other fragments and section views, observes LiveData through a project-local Observer wrapper. Its screen state comes from an ExistUserModel class in an unclear package. I want these screens to use the standard AndroidX lifecycle Observer, and the login screen to take its bound data from a clearly named model in the login package, so the code is easier to read and maintain.

Today LoginExistUserFragment imports Observer from com.raltevo.android.vhbuildertools.lifecycle rather than androidx.lifecycle. In onCreate it reads the Interface667Response.DO passed under "EXIST_USER_SCREEN_DATA", and when existUserScreen is present it wraps it in ExistUserModel from an existusermodel package. The fragment and its siblings already pull ViewModelProvider from androidx.lifecycle, so the local Observer is an odd extra layer. I'll switch the import to androidx.lifecycle.Observer here and in the other fragments, dialogs and section views that use the same wrapper or unclear aliases. I'll also replace ExistUserModel with a LoginExistUserModel data class in the login package. It exposes heading, title, subtitle, primaryButton and secondaryButton read from ExistUserScreenData, and the screenState field and the constructor call change to match.

The layout bindings that read screenState probably need a look so the property names still line up. Any caller relying on behaviour specific to the old wrapper, such as an h(...) method, has to move to observe. When the bundle has no data, screenState stays null, and that path should not change. A test should build LoginExistUserModel from sample screen data and check each property. It should also confirm the fragment sets screenState only when existUserScreen is non-null.